The farmer's post (x 29, z 13) and the farm field bounds are repeated as bare numbers in Resident and in several places in Residents. If the outdoor layout moves, these copies can drift out of sync. Each value should be defined once, so every place that uses it agrees.

Right now Resident.FARMER is built with a post at 29, 2, 13 and yaw -90. Residents repeats that post in the snap-back and in the field-loaded check. It also spells out the field bounds itself: x 26–43, z 6–22, and a bridge edge at x 19 for the loose-item sweep. Nothing ties these together, so moving the field means hunting down every literal. I'm gathering them as named coordinates in a home-side Outdoors holder, next to CellarLayout, because they describe the place and not the resident. Resident.FARMER will read FARMER_X and FARMER_Z from it. The height of 2 and the yaw stay inline because they aren't layout.

The values have to stay exactly as they are. That means keeping the +1 on the max bounds and the -2/+3 margins in the search box. The store columns at x 27–28 stay literal for now. A test should check that the farmer's post still resolves to 29, 13 and that the post lies inside the field bounds.